The screen action handler still relies on a few standalone helpers: a boolean null-default utility, a return-product comparator, and a generic comparator-chaining class. The rest of the sales code has moved these responsibilities into the sales domain utilities and sales-specific comparators, and neighbouring files are being tidied of imports they no longer use. This handler should use the same sales-side helpers so the old ones stop being referenced here. The applied-promo flags and the order of priced group details in the product dialog must not change.

Today this handler calls BooleanExtensions.orFalse in three places in the promo branch. It collapses hasOtherCondition when deciding whether to look at the selected promo's requirements. It collapses noRequirements, which is null when there is no selected promo or it has no requirements list. It collapses hasNominalTransaction before building the AppliedPromoDomain with promoId, the nominal flag and a hard-coded false. In the product branch it filters the item group details through SalesUtilsKt.filterPricedItems. It then sorts them with a ReturnProductComparator built with 15, wrapped in a ComparatorChain with 27, and wrapped again in a ComparatorChain with 28.

The need is consolidation, not a bug. The sales screens already pull SalesUtils from the same data.domain package, and the other files in this sweep drop imports that nothing uses any more. This file is one of the places still tied to the older helpers. A comparator named for return products is also misleading when it sorts sales item group details. I want every call here to go through SalesUtils.orFalse, SalesProductComparator and TieBreakComparator, so the old classes can be retired once nothing else imports them. I haven't confirmed that yet, so I need to search the project before deleting anything.

I could add a local null check instead, the `x != null && x` style, and drop the helper completely. I prefer not to. The three call sites read the same way now, and a shared orFalse keeps that. Inlining would also put this file out of step with the other sales screens. For the comparators, I could pass a lambda to sortedWith. But the integer arguments 15, 27 and 28 select specific comparison keys inside those classes. Re-expressing them inline would mean guessing at what each number means, and that risks changing the order. Keeping the same constructor shapes with the same numbers is the least invasive option.

The edge cases are about nulls and ties. SalesUtils.orFalse has to map a null Boolean to false and pass true and false through unchanged. If it treated null any other way, otherOrNoRequirement would flip when there is no selected promo. The applied promo's nominal flag would also change for invoices whose promo id matched no session promo, and the comment says that case still creates an AppliedPromoDomain. For sorting, the nesting has to stay the same: the base comparator is wrapped by 27, and that result is wrapped by 28. I still need to check that TieBreakComparator consults the wrapped comparator first and only falls back to its own key on equality, which is what ComparatorChain appears to do here. Since sortedWith is stable, equal elements should keep the order that filterPricedItems produces.

Beyond the three imports and the call sites in this file, anything else that still imports BooleanExtensions, ReturnProductComparator or ComparatorChain needs the same treatment before those classes can go. The import lists in the sibling files being cleaned up here should still compile once the unused entries are gone. InvoiceCallback, for example, no longer has a kind that returns a ThemedDialog.

A test should pin the promo flags in three cases: hasOtherCondition null with a promo that has no requirements, hasOtherCondition null with no selected promo, and no matching nominal transaction. A second test should build a list of priced group details with deliberate ties on the base key and assert the exact order after sorting, so any drift in the tie-break behaviour shows up.